In AudioSoftwarePoller, the AudioRecord setup stores the input channel mask in a one-off local named `chanel`, which is misspelled and used only once. The request is to tidy this spot so the channel setting is clear where the recorder is built, with no change in behaviour.

Right now, just before the try block that creates the AudioRecord, the poller declares a local `chanel` set to AudioFormat.CHANNEL_IN_MONO and passes it as the channel argument. It sits next to the comment saying some devices throw here, but it takes no part in that handling. Nothing else in these lines reads it. The misspelling looks like a typo, and the extra name suggests a configurable channel that doesn't exist. I'll pass AudioFormat.CHANNEL_IN_MONO inline as the constructor argument, next to MIC, sampleRate, ENCODING_PCM_16BIT and bufferLength * 2.

I considered keeping a local and just fixing the spelling. But the other arguments are already given inline, so inlining matches that style. The catch of IllegalArgumentException and the isSuccess flag stay as they are. Before deleting the local, I should check that nothing later in the method reads `chanel`, since the rest of the method isn't in front of me. The result is still a mono 16-bit recording, so no new test is needed. Any existing recording test should still pass.